Rotating the device while the PayPal payment screen is open starts a second PayPal payment. The patient then sees a duplicate checkout and could pay the same booking twice. A configuration change should keep the one payment already in progress and launch no new one.

In PayPalActivity's onCreate, once the intent extras are read (bookingID, dollarTotalCost, patient_id), the code calls onBuyPressed(dollarTotalCost) every time, which probably starts the PayPal payment activity for a result. Android destroys and recreates the activity on rotation and runs onCreate again, so the payment launches a second time. The fix is to launch only on a fresh start, meaning when savedInstanceState is null. On recreation the first payment activity is still on the back stack and should return its result as normal. I keep the extras parsing and the PayPalService start unconditional, because the recreated instance still needs those fields and the service.

I'm adding a test to AccountsTest. It reaches the PayPal screen through signInPatient and payWithPayPal, clears any started activities in the shadow, calls recreate(), idles, and then asserts that getNextStartedActivityForResult() returns null. That pins down the rule: a recreated PayPalActivity starts no payment.